The asset provider test reads both the bundled photo and the provider's output by sizing a buffer from the stream's `available()` estimate and doing one read. That estimate is not a promise of the full length, and one read may return fewer bytes. The test can then fail, or pass on incomplete data. The comparison should use the whole content of each stream.

Today `FileAssetProviderTest.read` allocates `in.available()` bytes. It asserts that a single `in.read` fills them, closes the stream and returns the array. The test uses it twice, once on the asset opened from the app's `AssetManager` and once on `descriptor.createInputStream()` from the provider. For the descriptor stream, `available()` may well understate the length. In that case the test either fails on the length assert or compares two truncated arrays and proves little.

`ShareAndWallpaperTest` already has a `read` that loops over a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns nothing more. Rather than write a third copy, I'll drop the local helper, widen that one from private to package-private, and call it as `ShareAndWallpaperTest.read` in both places. That probably relies on the two tests sharing a package. The unused `InputStream` import goes too. One thing still needs a look: whether the shared helper closes the stream as the old one did. The test should still pin down that the provider returns exactly the asset's bytes, along with the name, size and `image/jpeg` type from the query.